The irregularity screen's item classes and mappers still depend on an older binding layer. That layer includes a generated binding package and a `bind` hook, and its base binding types go by several names. Every list item should build against the shared `ViewBinding` type and the adapter's current API, so the screens compile and render consistently.

IrregSpaceItem imports SpaceItemBinding from a `spacebinding` package and overrides `bind(binding, payloads)` to apply the height on every bind. That package and that method name belong to the old item binding setup. The mappers that return these items still type their lists as `BindingItem<*, out ItemBinding>` or `out a_2` from assorted packages, and those are moving to androidx `ViewBinding`. To stay consistent, this item has to import the generated binding from `databinding` and override `bindView` instead. Otherwise it won't override anything in the adapter's BindingItem. The body stays the same: the height is still reapplied on each bind, so a recycled view never keeps a stale height.

I'm keeping the change to a rename rather than adding an adapter shim, since the other mappers are migrating directly too. I still need to check that `bindView` has exactly the same signature, with payloads. A test should check that rebinding a reused view with a different `heightDp` updates its height.